The start screenshot that the app-start test writes comes out wrong whenever a dialog is open, such as the release notes. Under Robolectric a dialog's window gets laid out narrow rather than at the screen's width, so its content is squeezed and a note's title may end up with no visible width. The dialog should be laid out across the full screen width, no taller than the screen, and drawn at the bottom like a sheet. That way the screenshot shows what a phone shows, and the dialog's content can really be seen and tapped.

Today the test collects the activity's dialog fragments and the navigation host's child fragments, prints their view trees, draws the root into a bitmap, and then draws each dialog's decor view over it. It picks out dialogs by keeping only those with a positive width and height and translates each one down by the root's height minus the dialog's height. Nothing lays these dialog windows out. Robolectric leaves them at whatever narrow size it picked, so the sheet is cramped and the tree I print probably describes that cramped layout too.

I want to measure each attached dialog decor view myself. The width is exactly the root's width and the height is at most the root's height, then I lay it out from the origin at its measured size. This needs to happen before the trees are printed and before anything is drawn, so the printed sizes and the screenshot agree. I will build the dialog list once, filtered on isAttachedToWindow instead of on a nonzero size. A size filter makes no sense once I am the one giving them a size. Then I reuse that list for drawing. The coerceAtLeast(0) on the translation stays, and with AT_MOST a dialog can no longer be taller than the root anyway.

Other tests need to match. The release notes test should assert that the first note's title is shown with a positive width before it confirms. Clicks should go through a tap helper rather than performClick, so a view that cannot really be reached fails the test. The tap helper still needs a look to be sure it checks that the view is visible.